Tapping a listed product in the 交易 tab's 二手 market should open that product's page. The page should show the product's name, seller, description, pictures and comments from the server, and let the user mark it as wanted. A product taken down meanwhile should be refused with the server's message.

The detail contract and ProductDetailModel call CommonService for a product's detail and for the want toggle. CommonService has neither endpoint, so the page has nothing to load from. I'm adding productDetail, a GET with the id as a query parameter that returns CommonResponse of ProductDetail. I'm also adding addWant, a form-encoded POST with a field map that returns CommonResponse of Int. The paths come from Api constants, so I import Api. I type the id as String, not long, because the activity reads KEY_ID as a string extra. The contract and model signatures have to change to String as well. The model sends the id as given and does no range check.

The test should open the market, tap a product, and see its name and seller drawn from the server. Tapping the want control should store a row in collects. Opening a product whose state was changed after listing should show the toast "商品不存在或已下架". That pins down that the server's refusal reaches the user instead of a blank page. Api also still needs a ProductWant path constant, which I should check.